In the member renewal confirmation and member confirmation screens, the value returned by the response body's `getSerialNumber()` is held in a local named `serialName`. It is a serial number, not a name, which misleads anyone reading the payment handoff. Rename it so the local matches what it holds and the "serialNumber" extra it fills. Behavior stays the same.

In `MemberRenewalsConfirmActivity`, the success branch reads `getPayUrl()`, `getSerialNumber()`, `getMemberDealNumber()` and `getTotalPrice()` from the response body. It logs all four, then puts only `payUrl` and the serial number into the intent before `startActivity`. The serial number sits in a local called `serialName`, yet it goes out under the extra key "serialNumber". That mismatch invites confusion, for example making someone think there is a separate name field. `MemberCofirmActivity` has the same pattern with its `info` object, so I rename the local to `serialNumber` in both places for consistency.

This is a rename only. I keep the extra keys, the intent targets and the ordering of `putExtra` before `startActivity` unchanged. I also leave the log tag and the "serialName:" label inside the debug string alone so log output stays identical. Nothing new needs testing beyond confirming that the receiving activity still gets "payUrl" and "serialNumber" with the same values as before.